The tab-load effect body is typed against classes outside the Kotlin coroutines runtime. It extends a SuspendLambda from a `suspending` package and passes around `continuation.Continuation`, `suspension.CoroutineSingletons` and an `app.coroutine.CoroutineScope`. It also checks its resume value through `ExtractorUtils.throwIfFailed`. Because of this, the class cannot plug into the real coroutine machinery. The effect should run on the standard Kotlin coroutine and kotlinx scope types, so that it builds and runs like the other effect bodies in the UI package. Its behaviour must stay the same: refresh once per launch, then finish.

Today `TabLoadCoroutine` is a two-argument suspend lambda that holds a `MainViewModel`. `create` builds a fresh instance for each launch. `invokeSuspend` checks the incoming result, calls `refresh()` once and returns `kotlin.Unit.INSTANCE` without ever suspending. `invoke` casts its arguments, calls `create` and runs `invokeSuspend` with Unit. The trouble is the types it names: its base class, the continuation type, the suspended-marker enum, the scope type and the result check all point at non-runtime types. These do not match what the coroutine builders hand in and expect back.

I want to point every one of these at the runtime itself. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I could have kept a project-local helper for the failure check. I would rather use `throwOnFailure`, because it is the check the runtime's own result wrapper defines. I am keeping the `G2.e_2` interface and the control flow exactly as they are; that interface name is unclear, but it is not what is wrong here. The unused `coroutineSuspended` local can stay. It does no harm, since nothing suspends. Whether `ExtractorUtils` is still needed elsewhere needs a look before anyone drops it.

The same retargeting is going into the sibling effect bodies, such as the notification-permission, source-sync and markdown-loader ones. That keeps all of them consistent. A test should launch the effect and check three things: `refresh` runs exactly once per launch, each launch gets its own instance, and `invoke` returns Unit. It should also resume with a failed result and check that the exception is rethrown before `refresh` is called.